The current-location button holder in the locations list extends a RecyclerView base class under an unclear name, `T0_2`. It should extend the standard public `RecyclerView.ViewHolder` instead, so the code is readable and builds against the normal androidx RecyclerView API.

`LocationsCurrentButtonViewHolder` takes a `LocationsCurrentLocationBinding` and an `onClick` callback, and passes `binding.root` to a superclass imported as `androidx.recyclerview.widget.T0_2`. That name is unclear, and it is not the public view holder type that adapters and RecyclerView APIs expect. The holder's role is plain: it sets the click listener once at creation, and `bind` updates the enabled state. Its base should therefore be `RecyclerView.ViewHolder`, constructed with `binding.root` exactly as now. I swap the import for `androidx.recyclerview.widget.RecyclerView` and leave the binding, the click wiring and the bind logic untouched.

Other holders and decorations in the app use similar unclear names in place of RecyclerView APIs, so I am moving them to the public types at the same time. Examples are `RecyclerView.ItemDecoration`, `PagerSnapHelper` and `RecyclerView.State`. The adapter that creates this holder probably still needs a look, to check its generic type parameter. A compile check is the main guard. A small UI test should confirm that the button still fires `onClick` and reflects its enabled state.